Our Compose slot files import the runtime Composer under the one-letter alias `j`. Every lambda type and parameter then reads as `(j, Int) -> Unit`, which is hard to follow and easy to mistake for a local name. These files should refer to Composer by its real name, with no change in behavior.

BackIconSlot imports androidx.compose.runtime.Composer as `j`. It uses that alias three times: in the declared type of backIconContent, in the lambda's composer parameter, and in the trailing cast. The lambda itself checks `(changed and 0b1011) != 2 || !composer.skipping` and either draws the ArrowBack icon through e1_2.b or calls skipToGroupEnd. None of that depends on the alias. Only readability suffers, since `j` says nothing about what the parameter is.

My plan is to drop the alias and import Composer plainly. Then I replace every `j` that means the type: the property type, the parameter annotation and the cast. The key 1935600169 and the skip logic stay exactly as they are. The same rename is needed in every file that uses this alias, including Function4 generics and `j.Empty` comparisons, which become `Composer.Empty`. Before renaming in any file, I need to check that no local variable there is called `j`. A compile check is enough to test this. Behavior should be identical.